Opening a document from the document list no longer builds: TabIds has moved to a different package, and the fragment contract now exposes the data-access id through its presenter, not through a dataAccess property. The click handler needs updating so tapping a document opens its details screen again.

DocumentOpenClickListener builds a DocumentDetailsFragmentIntent from DocumentArgs. It reads the data-access id from fragment.dataAccess.dataAccessId and imports TabIds from app.config. Both references are stale. TabIds now lives in app.resources.ids, and DocumentListContract offers this state through presenter. PullToRefreshListener is being moved to fragment.presenter in the same way. So I swap the import and read fragment.presenter.dataAccessId. The documentId argument and the navigate call stay as they are. I am not adding an adapter property that forwards to the old shape, because the other listeners are moving straight to presenter and a shim would only keep the old model alive.

I still need to check that presenter.dataAccessId has the type DocumentArgs expects. I also need to check whether navigationController can be null before presenter is ready. The navigate call is already null-safe through the ?. on navigationController. A test should click a document and check that the DocumentArgs it produces carries the presenter's dataAccessId and the clicked documentId.